The geometry package's class names no longer say what the classes are. The node drawing, which holds a node's box and its ports, is called `Config`. The port location model, which turns a point into a port place and back, is called `Transformer`. People reading the GraphML writer, the canvas or the tools have to look these up every time. Give them names that match their role, so the code reads plainly.

`Config` is the node drawing. It holds a NodeBox, the Canvas and Vertex it is attached to, and the list of ports. `Canvas.getConfig` returns one, `NodePort` keeps a reference to one, and the GraphMLWriter uses it in `writeNode`, `hasNodeWriter` and the port-id lookup. `Transformer` is the port location model. I am renaming the classes to `NodeDrawing` and `PortLocationModel` rather than adding aliases or wrapper types. A pure rename keeps behaviour identical and leaves one name per concept. I am leaving method names like `getConfig`, `setNodeRealizer` and local variables such as `config` alone for now. That keeps this step mechanical and the call sites stable.

Every reference has to follow the rename. That covers the import and the local and parameter types in the writer, the reader's `deserialize(..., Config.class)` call, `HitResult`, `CanvasView`, `ConnectTool`, `EndpointAnchor`, `EndpointMover`, `SideResolver` and the `ProxyAutoBoundsNode` subclass, plus the Canvas javadoc. One case needs care. `hasNodeWriter` compares `getNodeClass() == config.getClass()`, so any serializer that registers `Config.class` probably needs updating too, or nodes lose their writer. A GraphML round-trip test should pin down that node drawings and port ids ("p" + index) still come out the same.